The class behind each episode page of the player is called VideoBuyHelper, though it is really a Fragment that shows and plays one episode and also handles buying. The misleading name confuses readers, tests and the pager adapter. It should be renamed to say what it is, with every caller updated.

The class that VideoChapterPagerAdapter.createFragment builds for each chapter is documented as one episode page of the player. It plays "video_url" while the page is current, toggles the overlay on tap, and handles a locked episode through auto-buy or VideoPayBottomSheet. Because it is named VideoBuyHelper, it reads like a stateless utility. Meanwhile VideoPageFragment calls its static-style isLocked, VideoPayBottomSheet takes its VideoBuyListener, and the player test filters child fragments by that type. I'm renaming the class to VideoEpisodeFragment and keeping its constructor and members as they are. I'm not splitting out a separate buy helper, because the lock and buy logic is tied to this page's lifecycle.

Every reference needs to change together. That covers the isLocked calls in the episode grid and click handler, the nested listener type in VideoPayBottomSheet's constructor, the adapter's imports, local variable and KDoc, and the test's import and filterIsInstance. Any remaining string or reflective reference to the old name still needs a search. The existing test that finds the resumed page and checks its videoView path should keep passing under the new type name.